In the feed-provider tests, the players each test launches are built, set up and then never torn down. Any host state the tests changed also stays in place after the test ends. Live activities and leftover host state from one test can then leak into later tests in the same Robolectric run, making results order-dependent and flaky. Each test should leave a clean host and no running players behind.

Right now startedPlayer takes the intent from the shadow application's next started activity. It builds EpisodesSetPlayActivity with Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever moves that activity through pause, stop and destroy. The class has a @Before that starts ExampleHost and fetches the provider, but it has no @After. Whatever FeedTestHost holds after a test is never reset. The other feed tests are getting the same treatment: each one keeps its controller and closes it through FeedTestHost.close in an @After, and FeedRulesTest resets FeedTestHost.

Some tests here may open more than one player, so a single lateinit controller like the other tests use doesn't fit. I'll keep a list of ActivityController<EpisodesSetPlayActivity>. In startedPlayer I'll add each controller to that list before calling get(). In tearDown I'll call FeedTestHost.reset() and then close every recorded controller. Reset runs before the closes. Whether close depends on state that reset clears, or the other way round, still needs a look. A test that never opens a player leaves the list empty, so tearDown is harmless there. To check it, the suite should pass in any order, and a test run after a player test should not see that player's state.